After a short video finishes uploading and is published, the video list on the recommend screen does not load again, so the new video does not appear until the user refreshes by hand. Publishing should bring the list back with the new entry visible.

Right now the activity's `CreateVideoEvent` receiver calls `create(it.target)` with no callback. The helper file already has `handleCreateVideo`, which passes `create` a callback that calls `showLoading`, and that calls `mPageRefreshLayout.showLoading()`. The comment there says loading is shown only from that callback. Nothing calls the helper, though, and both functions are private to their file. So the page never enters its loading state after a publish, and the list probably never refetches.

I'll point the receiver at `handleCreateVideo(this@VideoRecommendActivity, it)` rather than copy the callback into the activity, so the helper stays the one place for this behaviour. That means dropping `private` from `handleCreateVideo`. It also means dropping it from `showLoading`: a public inline function can't reach a private top-level function. I still need to check that the `receiveEvent` lambda is a suspend `CoroutineScope` receiver, since the helper is a suspend extension on it. The upload test should return a new list entry after the first load and assert that its date, "2026-12-05", shows once publishing completes.